When a user is in pregnancy mode, the sex section of the analysis tab still shows a conception-rate band such as "very high" and a count of fertile days. For someone who is already pregnant this is misleading. It also comes back whenever the texts are rewritten, for example after the language data finishes loading. In pregnancy mode the tab should show the pregnancy chance as dashes and hide the fertile-day count, and it should keep doing so on every refresh.

In AnalysisFragment the method that computes mConceptionType writes the pregnancy-rate text and then the fertile-day count, and it never checks the user mode. Another path in the fragment already hides mSexFrequencyTextView, and it probably covers the pregnant case. But any refresh, such as a language sync, runs the unconditional writer and puts the rate band back. I will guard the writer itself. When getMode() is 2, it writes the rate label followed by ":--%" and sets mSexFrequencyTextView to GONE. Otherwise it keeps the existing text. Putting the check in the writer, rather than relying on the earlier branch, means every caller gets the right output. Because the view can now be hidden, the other branch that shows a rate must set it back to VISIBLE, or switching out of mode 2 would leave the count invisible.

The fragment also has handlers that can fire before the views exist. onModeChangeEvent calls refreshSummary even when mAnalysisCycle is null, and setUserVisibleHint touches mSexUnlockLayout before initViews has run. I will add null guards to both and update the comment in onCreate to match. The test sets mode 2 with a due date, opens tab 2 and posts a LanguageSyncEvent so the texts are written again. It then checks for exactly "Chance of pregnancy:--%" and that sex_fertile_times_tv is GONE.